A computer's read-only screen on its card never shows a picture. The card appears with its label, but no frame is ever requested from the server. Each frame should be downloaded fresh so users can actually watch the screen. The UI test should catch this failure.

In ComputerCardContent, the image request for the frame URL sets the memory, disk and network cache policies all to CachePolicy.DISABLED. The comment there says every cache is bypassed. In Coil, though, networkCachePolicy controls whether the image may be read from the network at all. Disabling it blocks the fetch, so the image slot stays empty. I will keep memory and disk disabled, drop the network override, and reword the comment. Frames still come fresh because the URL carries a "v" value taken from screenUpdatedAt, or the current time when that is null, and both local caches stay off.

The UI test in ServerJobsTest missed this. It waits only for the "Écran lecture seule pc-accueil" description, and that description exists even when no image ever loads. I will also wait, under synchronized(app.state), until framesServed is above zero. The fake server's state needs that counter, and its frame endpoint must increment it. I still need to check that wiring.